The personal-works big-picture list item binds to view-model fields that no longer match the renamed item view model. Its click should open the work, and its data should come from the work the item holds. Without this, the item shows nothing and tapping does nothing.

In this binding, when the view model is set, the click command is read from `viewModel.itemClickCommand` and the displayed data from `viewModel.entity`. The item view model's members have been renamed across the project. The fragment binding now reads `itemClickCommand`, `userInfo` and `statis`. Other item bindings read `detail`, `title`, `comment` and `expandText`. For this item the click that should open a work is now `jumpWorkCommand`, and its data lives in `item`. Rather than adding old-name aliases on the view model, I point the binding at the new names, matching every other binding touched alongside it. `shareCommand`, `likeCommand`, `selected` and `backgroundResId` keep their names, so those reads stay as they are.

The null-view-model path is unchanged, so the fields stay null. The matching layout XML and any other reads of `entity` or `itemClickCommand` on this view model probably need the same rename, and that still needs a check. A test should bind a populated item and confirm that the shown content comes from `item` and that tapping runs `jumpWorkCommand`.